The imports of the resumption-progress request types `MarkAsFinishedRequest` and `MarkAsNotStartedRequest` use dotted nested-class paths under `ResumptionProgressEsperanto`. These need to resolve to the classes as they actually exist on the classpath, so the client compiles and links. Call sites should keep using the short type names.

Right now `ResumptionProgressClient2` imports `ResumptionProgressEsperanto.MarkAsFinishedRequest` and `ResumptionProgressEsperanto.MarkAsNotStartedRequest` as if they were nested classes of an outer `ResumptionProgressEsperanto`. The classes on the classpath are probably top-level classes whose simple names contain a `$`. If so, the dotted form finds nothing. The fix is to import each one by its backticked name, `ResumptionProgressEsperanto$MarkAsFinishedRequest`, and alias it back to the short name with `as`. Every reference in the class body then stays as it is. The other option, renaming every use to the backticked form, would spread through the whole file for no gain.

The same pattern applies across the other clients: player, storage and resumption `GetDetailsRequest` imports. Any dotted import I leave behind needs checking to see whether it has the same problem. A compile of this file, plus a call through each mark method, should confirm that the request types resolve.